Switching scenes from a recommendation item tears down the current scene twice: once on its own and again when the new scene is switched in. The current scene should be unloaded exactly once per switch, with the sceneWillReplace callback first and the optional reposition toward the camera last.

Today switchScene in ArRecommendNode calls SceneFormContext's sceneWillReplace callback, then unloadScene, then switchToScene(sceneId), and finally repositionSceneToCamera when requested. switchToScene already unloads the current scene before loading the new one by id, so the explicit unloadScene call runs the teardown a second time on the same scene. That probably means nodes that were already released get released again, or unload side effects fire twice. I could instead drop the unload from switchToScene, but then every other caller would have to remember to unload first. Keeping the unload in one place is simpler, so I remove the redundant call here and update the doc comment to say switchToScene does both steps.

The order otherwise stays the same: the callback fires first and the reposition stays last and conditional. I still need to look at any other callers that pair unloadScene with switchToScene. A test should check three things: one switch unloads the current scene exactly once, sceneWillReplace fires before the unload, and repositionSceneToCamera runs only when repositionToCamera is true.